Several diary editor flows fail or leave bad data behind. Deleting a diary removes its sticker images but leaves the diary's sticker rows in the database. A diary whose card photo can no longer be shown crashes on save instead of saving and keeping the card. If writing the JPEG fails, "save photo" still reports success, and "mail" crashes on a missing path. Cancelling the camera still opens the crop screen. Reloading stickers leaves their old timing state behind. Each of these should either succeed cleanly or show the user a clear error, with no crash and no orphaned rows.

Start with deletion. deleteContent queries the diarySticker rows for the diary with columns 0 and 3. It calls removeStickerFromDB for any name containing "diarysticker_", and then deletes the diary row. The sticker rows themselves are never deleted, so they outlive the diary. The helper is also closed right after the query, before the loop. I want to delete each row by its first column, which is probably its id, inside the same loop, and close the helper only after the loop. The doc comment should say that the rows go too, not just the images. Nearby, the reload path already removes the sticker views and clears stickerID but leaves stickerLastTime full. That collection should be cleared along with the views so it doesn't keep entries for stickers that no longer exist.

saveCards reads a CalendarStickerInfo tag from each card view and calls getDegrees on it right away. A card whose image could not be loaded, such as a photo file that has since been deleted, probably never gets a tag. That gives a NullPointerException, and the whole diary fails to save. I could build a default tag, but that would overwrite the stored card with made-up rotation and zoom. Skipping the card is better: the background's existing CardInfo for it stays as it was, and the user keeps the card.

saveToSDAction ignores the boolean from compress and never closes the stream. When it catches an exception it returns null immediately. That early return skips the recycle on SDK below 16 and the code that makes saveButton and backButton visible again, so the UI can be left without its buttons. I'll treat a false result from compress as a failure by throwing an IOException, close the stream on success, and set dir to null in the catch instead of returning. The rest of the method then still runs, and it returns null at the end. The media scan currently points at the external storage root rather than the file. It should scan dir itself, and only when dir is not null. The other bitmap-saving method near the end of the file has the same ignored compress result and open stream. There the catch just prints the stack trace and carries on as if the file had been written. It should show an error toast and return.

The callers then need to respect the null. In both share dialogs, the "save photo" item always shows diary_save_toast, and the "mail" item passes the path straight into new File, which throws on null. Each caller should show an error toast on null, and the mail item should return before building the File. The new error message needs a string resource, and I still need to check that it exists in every locale the project ships.

In onActivityResult, REQUEST_CODE_TAKE_PICTURE starts the crop screen whatever the result code is. Backing out of the camera then sends an empty or missing file to the cropper. Checking for Activity.RESULT_OK is enough here. Crop and gallery results probably need the same check later, but I'll leave them alone for now.

For tests, Robolectric's MediaStore returns a bitmap for any uri, so it would hide the missing-photo case. A shadow of MediaStore.Images.Media.getBitmap should read file uris from disk, with /sdcard mapped to external storage, and throw when the file is absent. With that shadow in place, a test can load a template-1 diary whose card photo is gone, save it, and check that the save succeeds and the card row is kept. Further tests should check that deleting a diary leaves no diarySticker rows for its id, and that a failed JPEG write shows the error toast rather than the success toast.